In HomeViewModel, the local names in the home-screen click handlers say nothing about what they hold. The helper-write dialog's empty-click callback takes `dialog2`, and the switch on `type` builds intents called `intent`, `mIntent` and `mKeIntent`. That makes it hard to tell which branch opens which screen with which extras. I want these renamed so each name says what it launches or refers to. What gets launched, the extras passed and the dialog dismissal must all behave exactly as they do now.

The switch on `type` handles "0", "1", "2" and "3". The "0" branch starts OutAskRentActivity with type "1" plus the `lon` and `lat` extras. The "1" branch starts the same activity with type "2" and the same coordinates. The "2" branch starts AskRentActivity with type "1". The "3" branch starts FeedBackActivity. The first two intents are named `intent` and `mIntent`, which only differ by a prefix. `mKeIntent` is unclear. The `m` prefix usually marks a field, yet these are locals, which misleads. In the helper-write callback, `dialog2` only exists to avoid clashing with the outer `dialog` parameter of `onHelperWrite`.

I'll name each local after its role: `rentIntent` for the "0" branch, `saleIntent` for the "1" branch and `askRentIntent` for the "2" branch. `saleIntent` is my reading of the type "2" flow into OutAskRentActivity and may need checking against what that screen does with it. The lambda parameter becomes `helperDialog`, which still avoids shadowing the enclosing `dialog`. I'm keeping the separate case blocks and not merging "0" and "1" into a shared helper, although they differ only in the type value. That would be a structural change, and this task is purely about naming.

Nothing outside this method needs to change, because every renamed identifier is local. Extra keys, extra values and the coordinate types stay the same. The existing comment warns that the coordinates are put as doubles here but as strings in clickRecommandCar, and that stays accurate. A test, if any, should check that each `type` value still starts the same activity with the same extras, and that the helper dialog still dismisses when empty is clicked.